The observable that loads all offline map regions emits its list but never signals completion, so subscribers that wait for the stream to finish hang. Separately, releasing the shared query helper can race with another caller acquiring it, so the shared instance may be cleared while still in use.

The Observable.create callback calls onNext with the result of queryForAll() and only calls onError on SQLException. It never calls onCompleted, so anything relying on completion never proceeds: toBlocking, concat, or a subscriber that cleans up in onCompleted. The fix is to call onCompleted right after onNext, inside the try, so an SQLException still routes only to onError and the two terminal events stay mutually exclusive.

In release(), decrementAndGet and the clearing of the instance are two separate steps. A concurrent getter could increment the counter and read the instance between them, then have it nulled. I wrap the check-and-clear in a lock on OfflineMapQueryHelper.class. That only helps if the acquiring path takes the same lock, which probably holds for a static synchronized getter, but I still need to check that. A test should pin down that the region query completes after a single emission, and that acquire/release from many threads never leaves a live caller with a cleared instance.